The message box screen still pulls the app id from the old core helper class, which is being retired in favour of the unified util helpers. The screen should read the app id the same way the rest of the SDK now does, so it keeps compiling and behaving identically once the old class goes away.

AOEMessageBoxActivity imports com.cmcc.aoe.core.AOEUtils solely to call getAppId(this) in onCreate, and uses the result to scope its message data alongside a MessageDao. The helpers are moving into com.cmcc.aoe.util.AoeUtil, which already exposes getAppId and getBaseDir, and the detail activity is switching over in the same pass. If this screen keeps the old import it will stop building once AOEUtils is retired, so I redirect the import and the single call site rather than leaving a forwarding shim in core.

The call shape is identical, taking a Context and returning a String, so nothing else in the activity needs touching. I should still confirm that AoeUtil.getAppId reads the app id the same way AOEUtils did (presumably from the appid_with_aoe meta-data). A test should open the message box and check that it resolves the same app id and lists the same messages as before.